Local variables in the playback progress composable are declared with the unclear type `Modifier2`, while the layout and semantics helpers they come from are Compose modifier helpers. The same type shows up across several other screens. It should read as the standard Compose `Modifier` type, so the code is easier to follow and matches the public Compose API.

In `PlaybackProgressContent`, two locals use `Modifier2`. One is `fillWidth`, built from `EmptyModifier.INSTANCE` through `androidx.compose.foundation.layout.c.f(emptyModifier, 1.0F)`. The other is `sliderModifier`, returned by `SemanticsModifiers.semantics`. The name `Modifier2` is unclear. These values come from foundation layout and semantics helpers, so `androidx.compose.ui.Modifier` is the type a reader expects. I add that import and retype both locals. Their initializers and later uses stay the same.

This is a type rename only, not a behaviour change. So I avoid a wrapper or alias that would leave `Modifier2` alive next to the real type. The same swap has to be made in the other places that use it: `WeightedLabel`, `CardSection`, the `NetworkUtils` helpers including the `OptionsList` parameter, and `ScreenContentLambda5`, where the lazy item scope also becomes `LazyItemScope`. Public signatures like `OptionsList` change their parameter type, so callers that pass a `Modifier2` still need a look. I also need to check that the helper return types really are `Modifier`. The check here is that everything compiles and the composable's layout and semantics stay unchanged.